The watchlist page size of 500 is hard-coded as a bare literal in several places: the data source's next-page math, the paged list config, the cache comparison, and the API client default. The same goes for the resume page size of 50. If one of these drifts from the others, paging breaks quietly. The size should be defined once and used consistently.

In MyListDataSource, the initial load decides whether another page exists by checking that the cache holds at least 500 items and is an exact multiple of 500. If so, it asks for page (size / 500) + 1. A partial last page gives null. In loadAfter, it works out the current page index as cache.size / 500 and only offers a next key when params.key equals that index. All of this assumes the server returns exactly 500 items per page. That assumption also appears in MyListViewModel's LivePagedListBuilder, in the subList bound used to compare against the network, and in getWatchlist's default pageSize. Nothing ties these numbers together.

I'll use a shared constant on ApiServices, WATCHLIST_PAGE_SIZE, and probably a matching RESUME_PAGE_SIZE for getResume, and reference it everywhere instead of the literal. Keeping a private constant inside this data source would still let it drift from the client default, so that isn't enough. The behaviour shouldn't change. Tests should pin the boundaries in the comment: 499 cached gives null, 500 gives page 2, and 1200 gives null. The ApiServices constants themselves still need to be declared.